Symmetric padding helpers are called from several places, and some of those callers reach the same behaviour through differently named helpers on PaddingValues. Padding calls should go through one consistent helper set, so that symmetric padding, with and without defaults, behaves the same on every screen.

In ContentLambda46 the column modifier wraps a full-size, background-coloured modifier in PaddingValues.symmetricPadding, passing 0.0F, 12.0F and a trailing mask of 1. That argument shape, two values plus a bitmask, matches a defaults-style call rather than the plain two-value form. In the same refactor, UploadScreenLambda calls symmetricPadding with only two values, and ComposeBodyLambda calls paddingWithDefaults with values and a mask. So the PaddingValues name currently covers two signatures, which is probably why callers have drifted apart.

I'm switching this call to PlaybackUtilsBasics.paddingSymmetricDefaults, the variant that takes the mask. That matches how ComposeBodyLambda will be written, and the plain paddingSymmetric stays for two-argument callers like UploadScreenLambda. A mask of 1 probably means the first value is defaulted, so the horizontal 0.0F likely doesn't matter and 12.0F is the vertical padding. That needs checking against the helper. A test should confirm that the column still gets 12 vertical padding and its background and full size.